The video playback screens show play/pause only as an icon, so users who cannot read the icon, and tests that look at on-screen text, have no way to tell whether the video is playing. Each play/pause control, and the download mark in the micro-video list, should carry a word (播放 or 暂停) that always matches its current state.

In PlayVideoRecordFragment, the play/pause state is shown only by mediacontroller_play_pause, an ImageView whose image the state-update method switches. When the video is not playing it sets video_play_bg. The existing test pins the drawable resource ID, which is brittle and says nothing about what a user actually sees. I want a TextView, looked up next to the ImageView in the view setup, whose text I set in the same method that swaps the image. That way it reads R.string.product_pause while mVideoView.isPlaying() and R.string.product_play otherwise. Deriving it from isPlaying() once, after the image branch, keeps the word and the icon tied to the same condition.

The layout probably needs the new mediacontroller_play_pause_word view and the strings. That is worth checking, because findViewById would return null otherwise. The same pattern applies to PlayMicroVideoFragment, and the download mark's word should follow the mark's visibility. The test should assert that the screen text contains "暂停" after onPrepared, not that a particular drawable was used.